The ad banner only shows images whose path ends in ".png" or ".jpg" (any case). Banners served as ".jpeg", ".webp" or other formats leave the view unchanged, so those ads never appear. Every real image path should load, with GIFs still handled separately.

In AdBannerAdapter's bind code, the static-image load runs only when `path` ends with ".png" or ".jpg", ignoring case. Inside that branch, `radius == -1` picks plain `glideLoader`, and other radii take the else path. The allow-list is the problem. Any other suffix, including ".jpeg", ".webp" or a URL with a query string after the extension, skips loading and leaves `ivContent` unchanged. Adding more suffixes would just move the gap, so I'm inverting the test. The branch will load everything except ".gif" (any case), which probably has its own branch elsewhere in this method.

Inverting the test means the sentinel string "banner is empty" no longer falls out of the check by accident. It already gets the `iv_user_home_banner_empty` placeholder above, so I exclude it explicitly to keep it from being handed to Glide as a URL. The radius split inside the branch stays as it is. A test should cover three cases. ".PNG", ".jpeg" and ".webp" paths reach the loader, for both `radius == -1` and a positive radius. ".gif" and ".GIF" do not enter this branch. The sentinel leaves only the placeholder.